In WDChatManagerTest, the two tests that check an image send fails when the file server cannot take the upload each repeat the same steps. Both initialise, log in, enter group 5001, send a small image and expect the failure callback to report -102. Only the configuration differs: one uses the default, the other points fileRequestServer at a path that answers 404 with no body. The duplication makes the tests harder to read and easy to let drift apart. The tests should state only what differs between them and keep exactly the same checks.

Today imageSendTellsFailedUploadWhenFileServerIsDown calls init(config()), logs in, enters group 5001 through WDGroupManager.entryApplyGroup and waits on the Result. It then sends imageMessage of the "png" bytes with a FailListener collecting codes into a CopyOnWriteArrayList, waits until the list is non-empty and asserts the first code is -102. The second test runs the same sequence inside a try/finally that stops the local site. The only difference is that it first sets config.fileRequestServer to the download path. The copy exists because each test was written out in full.

I'll move the sequence into a private helper that takes the WDCustomConfiguration and does everything from init through the -102 assertion. The first test passes config() straight in. The second builds and adjusts its config, calls the helper inside the try, and keeps site.stop() in finally so the server still stops even if the assertion throws. I could instead hoist only the login and group entry and leave the send-and-assert in each test. But both tests assert exactly the same outcome, so putting the whole scenario in one place says that directly. The helper has to declare throws Exception, because await and imageMessage can throw.

The behaviour must not change. The group id, payload, awaited condition and expected -102 all stay identical, and the helper is called in the same spot in each test. Nothing outside this class needs to change. Other test classes are getting similar tidying, but that is independent. The check that matters is that both tests still pass, and still fail if the code reported anything other than -102.